The DocumentManagementService interface still uses a generic, made-up vocabulary for its parameters: offset/limit for paging, and title, description, author, subject and keywords for file metadata. The backing document service actually pages by page number and page row count. It exposes a different metadata set: docAuthor, docType, docTitle, ocioSecurityClassification, DGStatus and others. Callers and implementers cannot tell what to pass. Please align the interface's method signatures and Javadoc with the real service vocabulary for paging, search, upload, check-in, soft links and relationships, so the contract matches what the backend accepts.

Today the interface describes its operations in generic terms. Every paginated call takes an offset and a limit: browseFolderByID, browseFolder, getRevisions, getSoftLinks, the attachment getters and getRelatedItems. searchFiles, createFile and checkinFile take a long list of metadata strings such as title, description, author, subject, keywords, category, status, tag, retentionCategory and versionComment. None of these match the fields the real service works with. Paging there is by page number and rows per page, and the metadata is things like docType, docTitle, ocioSecurityClassification, recordsClassificationNumber, integrationID, commonClientIDs, the three visibility flags, DGStatus and DGFileType.

The fix I have in mind is to redefine the signatures in place so the names and the parameter sets are the backend's own. A simple rename would not be enough. For paging, offset/limit becomes pageNumber/pageRowCount, or pageNumber/maxRowsPerPage on the two revision getters. The meaning also changes: a page number is not a row offset, so implementers must not keep treating the first argument as a skip count. searchFiles loses sortBy/sortOrder and the fields projection. In their place it takes an orderBy array, date-range strings (releaseDateBetween, lastModifiedDateBetween) instead of from/to pairs, and fullTextWordsSearch. The positional count stays the same, which is risky: the metadata arguments are all Strings, so a caller that is only partly updated would still compile while sending values into the wrong slots.

I could add overloads and keep the old methods, or wrap the metadata in a parameter object. Overloads would keep two vocabularies alive, and the old one has no real meaning on the backend. A parameter object would be cleaner, but it would add a new type and a larger redesign than the task asks for. Keeping plain positional parameters matches the existing style of the interface.

Some semantics change beyond the names. createFile's first argument becomes filePath rather than filename, which suggests a local path to upload. checkinFile drops title/description and gains filePath with the same metadata set. createSoftLink now takes a folderID instead of a target file id, because a soft link places the source file into a folder. I'll update its Javadoc to say so. The three relationship creators take relatedRevision where they used to take a description. getRelatedItems swaps fields for orderBy.

Every implementation of this interface, and every caller, has to be updated to match. I still need to look through the project for those implementations and callers. Each one needs its argument order checked carefully rather than trusting the compiler, for the reason above. The Javadoc @param lists must be kept in the same order as the signatures.

Tests should pin down that the paging arguments reach the request as page number and row count, not as offset. They should check that each searchFiles and createFile/checkinFile argument lands in the right backend field; distinct sentinel values per position catch swaps. createSoftLink should send the folder id, and the relationship calls should carry relatedRevision. Null handling should be checked too, since the boxed Integers and Boolean includeSubFolders may be null when the caller wants defaults.